Every Robolectric test class in the suite carries its own private copy of the same two helpers. One opens the screen that an activity started last and checks it is the expected one. The other lists a ListView's items without its header and footer rows. There are about eight near-identical copies that already differ a little, with some marked unchecked and some documented. Keep one shared version that every test built on the common test base can use, so a fix to either helper applies everywhere. Screens that TopicTest opens must still be torn down after each test.

Right now InviteTest, ClassContentTest, ClassDetailTest, ActivitiesTest and CourseTest each declare a private static `next(Activity, Class<T>)` and a private static `items(ListView)`. SettingsTest, ProfileTest and AlbumTestBase declare only `next`. The bodies match. `next` pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. `items` unwraps a `HeaderViewListAdapter` and copies out each item. Apart from parameter names and AlbumTestBase's package-private access, the only differences are a stray `@SuppressWarnings("unchecked")` and a doc comment on some copies. All of these classes extend `AppTestBase`, directly or through `AlbumTestBase`, so that is the natural home.

I'll move both into `AppTestBase` as `protected static` methods, with short doc comments. The base then needs imports for `assertEquals`, `Activity`, `Intent`, `Adapter`, `HeaderViewListAdapter`, `ListView`, `ArrayList`, `List` and `Robolectric`. Then I delete the copies. ClassDetailTest and CourseTest still call `next(...)` and `items(...)` in other helpers, and those calls will resolve to the inherited versions without edits. Some `Intent`, `Adapter` or `HeaderViewListAdapter` imports in the subclasses may become unused. That needs a look, but it does not break compilation.

TopicTest is the awkward case. Its `next` is a private instance method, not static. It returns `open(Robolectric.buildActivity(screen, intent))` instead of calling `setup().get()` directly. `open` probably records the controller in `screens`, because the teardown loop walks `screens` and calls `pause().stop().destroy()` on each one. If I swap in the shared `next`, activities opened that way would skip teardown. I can't keep the local method under the same name either. Java rejects an instance method whose signature matches an inherited static method, so leaving it would stop the class compiling. So I'll rename it to `nextScreen`, keep its body, and update every caller in TopicTest. That covers the add-topic flows, the detail screens, the range pickers, `openTopic` and `openTopics`.

TopicTest's own `items` is a package-private static with the same body. It has to go as well, because a package-private static hiding a protected one narrows access and won't compile. Its callers, such as the `waitUntil(() -> items(all).size() == 1)` checks, will then use the base version unchanged.

I considered changing the shared `next` to route through an `open`-style tracker so that every class gets teardown. That would change lifetime behaviour for suites that never tracked screens. It would also assume `open` and `screens` exist in the base, which I haven't established. Keeping the shared helper exactly equal to the old copies makes the move behaviour-neutral. AlbumTestBase's copy was package-private static, so removing it there is fine, and its subclasses inherit the protected one from `AppTestBase`.

This refactor adds no production behaviour, so there is nothing new for a test to pin down. The real check is that every suite still compiles and passes as before. In particular, TopicTest must keep opening screens through its tracked path so teardown still destroys them. The ClassDetailTest and CourseTest flows that rely on `next` must also still land on the expected activity. Every `assertEquals` on the started class name must fail the same way if the wrong screen opens.